The media utilities are hard to read and maintain. They hold a shared JSON helper and a Glide options object under unclear short type names (`d_2`, `h_2`), and they set the placeholder through an unclear method `S(...)`. The last-sync date is also read through a preferences helper that the rest of the app no longer uses. These utilities should use the libraries' own public types, Gson and Glide's `RequestOptions` with `placeholder`, and read preferences through the app's current key-value store. Behaviour must not change.

Right now `getHelper()` lazily builds a single `d_2` without locking, which only guarantees one instance when called from one thread. `createSettings()` makes an `h_2` and calls `S(DrawableIds.placeholder)` on it. The day check reads `lastAppDay` through `Options.readString` and returns false when the stored value is the empty string. Other classes are already moving to Glide's real `RequestListener`, `Target` and `DataSource` types, so these unclear names now stand out. I will type the helper as `Gson` and the settings as `RequestOptions`, and call `placeholder` by name. I'm not adding wrappers, because the public types already say what they are. The lazy, unlocked creation stays exactly as it is.

For the date, I'll switch to the app's new `PreferenceStore.getString`, which returns "" for a missing key. That keeps the existing `equals("")` branch, so a first run still gives false. I still need to check that `Options.readString` also returned "" for missing keys, since any other default would change first-run behaviour. `PreferenceStore` falls back to an application context only when `c` is null, and that fallback needs `init` to have been called somewhere. `createSettings()` throws away the return value of `placeholder`, so I should confirm the call changes `req` itself. Callers that store the results of `getHelper()` or `createSettings()` will need their declared types updated. Tests should cover three things: `getHelper()` returns the same `Gson` instance on repeated calls, the options from `createSettings()` carry the placeholder, and the day check returns false when the key is absent.